The map screen tests never exercise the route manager or the route list. Nothing checks that opening the app in route-import mode with a GPX file actually imports a route. Nothing checks that the route list's menu actions reach their results: analysing, renaming, emailing, duplicating, starting and stopping route assistance, editing and deleting. These flows are easy to break silently when menus or views change. Tests are wanted that import a small route and drive each route-list menu action through to its visible result, such as a dialog, view type or store contents.

The test class already opens the activity with extras through `open`, sends menu commands through `menu`, reads dialog titles, and waits on conditions with `TestStore.await`. It covers map screens but not routes. Route features depend on `milator.importer.RouteStore` holding at least one route. The natural way to get one is the real import path: write a tiny GPX file with two track points into the default directory for "c1", then open the activity with mode "im" and the file path under "if". I expect the current view type to be 9 for the route manager. Import is probably asynchronous, so I wait until `listRoutes()` has elements before going on. I also pin the map pair to "c1"/"Harbor", so later actions that need a map view have one.

Next, I need to select a route in the list. The list might be the shown view itself or nested inside it under `ViewIds.list`, so a small helper handles both cases. Headers may come before the first route, so I check the item at `getHeaderViewsCount()` and not at position 0. Menu 29 opens the route list, which should be view type 8. Calling `setItemChecked` is simpler than simulating a tap and is enough for menu actions that read the checked item.

The first test covers the import-then-analyse flow. I open the list, select the route, send menu 3, and wait for view type 4. Analysis may run in the background, so I use await and not an immediate assertion.

The second test walks through the other actions, re-opening the list and reselecting before each one other than stopping assistance, because an action may leave the list. Rename (23) should show a "Rename" dialog. Email (8) with no address configured should show "Missing Email". Duplicate (30) should show "Success", and the store should then hold two routes. Route assistance (28) needs a bound service. Under Robolectric, binding only works if I register the `RouteAssistanceService` binder with the shadow application beforehand. I also call `gps()` first, because assistance probably needs a location provider. After menu 28 I wait for `isRunning()`, then menu 25 should stop it. Edit (27) should leave the "c1" map view able to edit a route. Delete (14) should show "Success" and leave one route.

Some edge cases matter here. The duplicate and delete counts depend on the order of actions, so the two-then-one sequence is deliberate. Also, static `RouteStore` and `RouteAssistanceService` state can leak between tests. I'll need to check that the existing setup resets them. If it doesn't, the assertion that the store has elements right after import could pass because of an earlier test. No production code should need to change. The menu ids and view-type numbers are whatever the activity already uses, and I should confirm each one against the menu handling before relying on it.